The training camp materials list always comes up empty. The material query succeeds, but the page hands the view an empty list of rows, so users never see any materials, whatever the server returns. Each material the server sends should appear as a row, so the materials tab actually lists what the camp provides.

In TrainingCampPresenter, the queryMaterialListData subscriber calls mMaterialView.refreshData(new ArrayList<>()) no matter what comes back, then passes the raw data to refreshLoadListData. Nothing reads the materials out of the response, so the list is always blank. MaterialListBean is also getting a list field of OfficeItemBean, so each page's items become available to read. My plan is to build one MultiXLYDescTabItem per OfficeItemBean with itemType 108 and the bean in mOfficeData. That is the same shape DeansOfficeFragment's addOfficeItems uses for material rows, so the existing adapter should render these rows the same way. I'm skipping the header row that addOfficeItems adds, because this screen is already the dedicated materials list. Whether the material view's adapter handles type 108 still needs a look.

For edge cases, a null data or a null getList() should give an empty list rather than a crash. refreshLoadListData keeps receiving data unchanged. A test should confirm that a response with N materials yields N items of type 108, each holding its bean, and that a null list yields an empty, non-null list.